When a detail screen is stacked on top of another detail screen, both receive the same result events. The one underneath, for example the latest reading behind a history entry, gets overwritten with the other screen's data. Only the screen in front should react to results.

Right now DetailMode2Frament registers with EventBus in onActivityCreated, before the presenter is built, and only unregisters in onDestroy. A fragment whose activity sits in the back stack has not been destroyed, so it stays subscribed. Every UrineTestResult or NetworkErrorMessage posted for the screen on top is also delivered to it, and it redraws with data that is not its own. The same pattern appears in DetailMode1Frament and DetailMode3Frament, so all three need the same change.

I'll move registration into onResume and unregistration into onPause, keeping the pair balanced. The existing comment explains the early registration: catch results that are posted in reaction to the presenter's first call. With this change that is no longer guaranteed. A result that arrives between onActivityCreated and onResume would be missed. That window is probably short, but it still needs a check. Before coming back, a resumed fragment also misses whatever was posted while it was paused. That seems right here, because that data belonged to the screen on top.

The test needs this sequence: open the latest blood pressure detail, then open history, then open an older reading. Go back twice, resume the first screen, and assert that it still shows its own 166 value.